A launch link that carries a tab number the app doesn't have, such as `tab=9`, goes wrong on a cold start. The linked screen should still open, and the main screen should fall back to the home tab instead of picking up a bogus tab index. Today a bad or hand-edited link can leave the main screen in an inconsistent state.

On a first init, `MainActivity` copies whatever `targetTab` the intent parsed straight into `currentTab`. The choice of fragment is then deferred until `initFragments` runs. `selectTab` already ignores positions at or beyond the fragments array size, but it accepts negative values. A stored out-of-range `currentTab` can also break logic that compares it, though the AI chat float decision does not compare it yet. My fix is to assign `currentTab` only when `targetTab` lies within `homeTabIndex..userTabIndex`, so an unknown tab keeps the default. I'll also add a `position >= 0` check to the `selectTab` bounds test, so the onNewIntent path rejects negatives as well. I'd rather validate at the point of assignment than clamp, because clamping 9 down to the user tab would land on an unrelated screen. I'm also tightening the float condition to show it only when `currentTab == homeTabIndex` and the `sp_main_type` preference equals 2, which keeps a stray tab value from showing the float elsewhere.

The test should log in, launch the splash with a roster URI carrying `tab=9`, and accept the dialog. It should then check two things: that `LaborRosterIndexActivity` still gets started from main, and that the visible fragment is `ProjectIndexFragment`. That fragment is probably the home tab's default, which I still need to confirm.